Currency formatting is still called through `AppUtils2` in the widget update service and in the product, cart, summary, quick-checkout and payment screens. These call sites should use `AppUtils` instead, so the codebase has a single home for price formatting and the stray `AppUtils2` name disappears.

In this widget service, the price fetch returns `AppUtils2.formatCurrency(price, currency)` when both values are non-null and "" otherwise. The comment there says the method never returns null and that `stopLeakedProgress` treats a null price as unfinished. The need is only consolidation. Every price display in the app goes through `formatCurrency`, and all of these calls currently point at `AppUtils2`. Moving them to `AppUtils` means the import and the call site change, and nothing else does. I am not adding a wrapper or keeping `AppUtils2` as a delegating alias, because that would leave the duplicate name in place.

The null guard and the empty-string fallback stay exactly as they are, so the never-null contract holds. I still need to confirm that `AppUtils.formatCurrency` accepts a `BigDecimal` and a currency string and gives the same output, and that no other references to `AppUtils2` remain. A test should pin `formatCurrency` output for a typical amount and currency, and check that the widget still gets "" when the price or currency is missing.